A freshly created DiscoveryURLs collection does not behave like a normal empty list. Filling it with entries such as a "homepage" and a "businessEntity" URL, attaching it to a business entity, and writing that entity to XML and reading it back should keep both URLs. Code that reads the element list of a new, unpopulated bag should also get an empty list instead of null.

In UddiElementBag, the helper that pulls a list out of a bag calls uel.getUddiElementList(). It turns a NullPointerException from a null bag into an empty ArrayList. When a list-mode bag has not created its list yet, the call returns null, and the existing comment says that null is passed back as is. A new DiscoveryURLs from the factory probably starts in that state. So setting a discovery URL, or marshalling the bag, reaches code that iterates or adds to a null list. I could have every caller check for null, but the helper already promises an empty list for the null-bag case. Treating an unbuilt list the same way is the consistent fix and covers all callers at once. I will check a null result and substitute a new ArrayList, and update the comment to say so. The SequentialAccessOnlyException branch for iterator-backed bags needs no change.

The test should cover the case a user actually hits. Build DiscoveryURLs through OracleUddiElementFactoryV2Impl and set two keyed URLs. Attach it to a BusinessEntity with a name, then marshall through a WriterXmlWriter over a StringWriter. Unmarshall into a fresh entity with a reader scanner, and assert that both getDiscoveryURL lookups return the original strings. That checks the fill step, the write step and the read-back together.